On the profile-completion screen, when the server rejects the submission because the value already exists, the toast says the mobile number is already registered. On this screen the conflict is the name, so users get a misleading message. It should say the name is already taken.

In PerfectUserInfoActivity's response handling, each error code maps to a toast. INVALID_VERIFY_CODE shows wrong_vcode, NETWORK_ERROR shows network_error, and ALREADY_EXIST shows mobile_already_exist. That last mapping was probably copied from a registration flow where the phone number was the unique field. On this screen the conflict is the name the user enters, so the toast should use a name-specific string, name_already_exist. The branch structure and the other codes stay as they are. Only the string resource changes.

The name_already_exist resource has to exist in the base strings file and in every localized values folder. I still need to check whether it is already defined or whether I have to add it with translations. I'm keeping mobile_already_exist, since other screens may still use it. A test should submit a duplicate name, have the server return ALREADY_EXIST, and confirm the toast shows the name message. It should also confirm that invalid verify-code and network errors still show their existing toasts.